The guide-matching code is hard to follow because much of what it calls is named after something else. Channel-name pattern helpers live under a month-parsing name, the title filter looks like a dispatch action, and the run counters are a generic cache-stats object with vague fields. Mapped programmes use a record type separate from the app's EPG entries, and timing summaries go to a debug log rather than the startup timeline. I want the matcher to use accurately named helpers, stats and entry types, with matching behaviour unchanged, so the next person can follow the matching logic.

Right now mapEntries walks the guide JSON rows. It keeps those whose "s" start falls inside the inclusive window and resolves each channel's country and bare title. It then searches the stream index by "CC|title" shard keys and by sortable-name scopes, and falls back to SuperSport and Albanian-package lookups. It counts into a CacheStats object through total, inRange and matched, and emits MappedGuideRecord rows. The logic is sound, but the names it leans on mislead. MonthParser.variantKey and MonthParser.primaryKey have nothing to do with months: one normalizes a channel name and the other pulls out a SuperSport number. DispatchAction is really the picked-title filter. CountryNames.byName and ChannelNameUtils.countryCodes hold a name-to-code table and a country alias table. None of those names says so.

I'm going to point the matcher at names that describe the job. PatternNames.normalizeChannelName and PatternNames.extractSuperSportNumber replace the MonthParser calls. That matches what ListSupplier already uses when it builds the kind 1 and kind 2 lookups, so the lookups and the code that reads them will share one vocabulary. TitleFilter replaces DispatchAction. CountryCodes.countryNames becomes the second fallback after CountryResolver.countryNames, and I'll update the comment above the resolution block to match. ChannelNameUtils.countryAliases replaces countryCodes in both places that map a guide code to its container country.

The stats object becomes GuideStats, with programmesSeen, programmesInWindow and programmesKept. I'm renaming the fields, not only the type, because "total" versus "inRange" was exactly the confusion the existing comment has to explain. The caller's row count, including rows outside the window that were never parsed, feeds programmesSeen. Only in-window rows feed programmesInWindow. The comment stays, because the asymmetry does. mapSharedGuide and the sibling mapping entry point both take the new type, and every caller that builds or reads the stats has to follow. Output rows become EpgEntry, so consumers don't convert between two shapes carrying the same start, end, alias, channel and title.

The small helpers go too. TextJoin.join for the "CC|name" cache key and the shard key becomes plain concatenation. That should give the same strings, but I still need to look at what TextJoin.joinKey did for the scope key, in case it trimmed or lowered anything. Titles are normalized through ChannelNameUtils.simplify in both countryKey and the per-channel title, where toSearchableTitle was used before. simplify is already what the country-name path uses. I'll check that the two produce the same form, because any difference would shift shard keys and make ChannelIndex's filing disagree with lookups. superSportPattern is anchored with ^ and $, so matchEntire is the honest call and should accept the same names. The groups stay as they are: group 2 is the alias name and group 1 the variant. The timing summaries go to StartupTimeline.addEvent with the same message text, so they appear with the other startup phases.

Edge cases to keep: channels with no candidates are still cached as null, which is why the containsKey check stays. An entry without "s" still reads as 0. The carriesSport branch still checks the guide's own country code rather than cc2. When a country has no alias, the setOf pair collapses to one key and the shard is searched once.

A test should run mapEntries over a small fixture with rows inside and outside the window. It should assert that programmesSeen equals the passed row count, programmesInWindow counts only window rows, and programmesKept counts matched rows. It should check that the EpgEntry values carry the right start, end and alias. It should also cover a "supersport variety 1" style name resolving through matchEntire, an Albanian SuperSport number lookup, and countryKey returning "UK|" plus the simplified remainder for "[uk] Sky Sports".